The KYC presenters, including the US KYC one that handles the SSN call, refer to the JSON parser and the HTTP response through names that say nothing: a parser class `f_2` with a method `a`, a response type `t` read through `a()` and `c()`, and a parse exception `e.d.c.u`. Readers cannot tell which is the body, which is the error body, or what is being caught. These presenters should use the real Gson and Retrofit types and method names, with no change in behaviour for successes, errors, 401 handling or malformed bodies.

In this presenter, `handleSsnResponse` first hides progress. If the call succeeded and `a()` is non-null, it reads that body as a string, logs it, parses it into `SSNResponse` with `new f_2().a(...)`, and toasts the message. `networkCallResponse` only acts when the tag matches `NorrilinDocAndSSNAPI`'s simple name and the response is non-null. `handleErrorResponse` reads `c()` as the error body and parses it into `ErrorGetProfileResponse`. An httpStatus of 401 goes to the token-refresh path. Any other status shows the message and calls `onProfileUpdateFailed`. A failure of type `e.d.c.u` or `IllegalStateException` shows `R.string.invalid_response`. The logic is fine. The problem is that every library touchpoint hides behind a name whose meaning is unclear.

I plan to map each touchpoint directly. `t<ResponseBody>` becomes `retrofit2.Response<ResponseBody>`, `a()` becomes `body()`, `c()` becomes `errorBody()`, `new f_2().a(json, Cls)` becomes `new Gson().fromJson(json, Cls)`, and the caught `e.d.c.u` becomes `com.google.gson.JsonSyntaxException`. I considered a small wrapper around the response and parser so the presenters never touch library types. That would add a layer in every presenter and make the change harder to review. A one-to-one rename keeps each method's control flow identical.

The exception mapping is the step where I have to be careful. I believe the unclear `u` type is Gson's syntax exception, but I still need to confirm it. If it were a broader parse exception, narrowing the catch would let some malformed bodies escape to the outer handler instead of showing `invalid_response`. I also need to keep the order of operations: progress is hidden first, and the body string is read once because `string()` consumes it. The null check calls `body()` and then calls it again to read. That is harmless because it returns the same object.

`networkCallResponse` is the `NetworkCallResponse` interface method, so its parameter type cannot change in one file alone. The interface, the Retrofit configuration code that calls it, and every other implementer must move together. That includes `VerifyIdentityPresenterImpl`, `KycDocPresenter` and `KycProfilePresenter`. `KycProfilePresenter` also imports the exception type separately, so that import has to change as well. Anything still importing `f_2` or `o.t` has to be found and converted so the build stays consistent.

Tests should fix the observable behaviour:
- A successful SSN body toasts its message.
- An error body with httpStatus 401 takes the refresh path and shows no toast.
- An error body with another status shows its message and calls `onProfileUpdateFailed`.
- A malformed error body shows `invalid_response`.
- A response for a different service, or a null response, produces no view callbacks.